Every connectivity probe in SoftHubConnectivityManager leaves a worker thread behind, because each call creates its own single-thread executor that is never shut down. The HTTP connection is also left open. Repeated checks should not pile up threads or connections.

Right now internetConnectionAvailable(timeoutMs) creates a fresh single-thread executor on every call. It submits a Callable that opens an HttpURLConnection and calls getContent, then waits on future.get for up to timeoutMs. The executor is never shut down, so its non-daemon worker thread stays idle after the probe finishes. Every check adds one more thread. The connection is also never disconnected. The comment above the executor admits the thread is leaked.

The fix is to call executor.shutdown() right after submit, and to disconnect the connection after a successful getContent. I prefer shutdown over shutdownNow because shutdown still lets the submitted probe run, and future.get keeps its timeout. If the probe times out, the worker keeps going until the connection returns, then it ends. Making the executor a shared field is another option, but a slow probe could then block the next one. The catch paths still skip disconnect, so a finally block is probably worth adding. I also update the comment. A test should call the method many times and check that the live thread count does not keep growing.